Several methods in AnimatedSprite declare a local variable on one line and then assign it inside an if condition, as in `if ((x = expr) != y)`. They also keep temporaries that are used only once. This makes the row-parsing loop, isActive, the frame-scaling loop and currentFrameRegion harder to read and review than they need to be. The wanted outcome is clearer code with exactly the same behaviour. Similar assignment-in-condition patterns in other classes should be cleaned up the same way.

The code works, but it reads awkwardly. When AnimatedSprite parses rows, it assigns `existing` from `rowIndices.indexOf(rowKey)` inside the test that checks for a repeated row. The frame-scaling loop does the same with `Frame.getPixels(this.frames[i])` before comparing against `sourcePixels` by reference. `currentFrameRegion` copies `this.frameIndex` into `index` inside its `== 0` check. In `isActive`, `now` is declared at the top of the method but used only once, in the else branch, to compute `elapsed`.

My plan is to initialise each local where it is declared and test it on the next line. For `now`, I'll inline `System.currentTimeMillis()` straight into the `elapsed` calculation. I prefer this to rewriting the logic, for example by replacing the reference comparison with an equality check. That would change semantics, and the existing comment says the reference compare is deliberate so that frames sharing base pixels reuse one scaled copy. I'll keep the evaluation order the same in every case. In `isActive`, the first call still reads the clock only once and returns false. The later calls also still read the clock once. In `currentFrameRegion`, the read of `frameIndex` happens once and before the comparisons, as it does now.

TrackedInputStream's `throttle` uses the same pattern, and its `read` has a throwaway `res` temporary, so I'll tidy those the same way. The other files should probably get a quick look for similar spots. Because nothing is meant to change behaviour, existing tests should pass unchanged. Any test worth pinning down covers the same things as before: the latest copy of a repeated row wins, looping elapsed time wraps modulo the duration, and frames that share pixels share one scaled array.